The dialog and login listeners created by the content-URL observer in the player each keep their owning observer in a field named `this$1`, and their constructor parameter is named `playerActivity_33`. Neither name says what it holds. Renaming both makes these small callbacks easier to read and maintain.

Each PlayerActivity$33$N listener stores a ContentUrlObserver and reaches through it for playerActivity, contentId and productId, and in one case calls dispose(). The field is `this$1` and the parameter is `playerActivity_33`. The parameter name is actively misleading, because it suggests the activity when the value is really the observer. I'll call both `observer`. I could instead hold a direct reference to the activity, but several callbacks also need contentId, productId or dispose() from the observer, so keeping the observer reference and only renaming it is the least disruptive choice. Behaviour must not change.

The rename has to cover every sibling class together ($33$1 through $33$10 and any others), so every access site changes in step. One risk is code that reaches into `this$1` from outside. PlayerActivity$33$8$1 is constructed with the $33$8 instance and probably reads its field, so it needs checking. There is no new logic to test. Compiling the project and running a quick check of the age prompt, subscribe, login and error dialogs should be enough.